The OSM input reader second-guesses the data it parses: it turns a missing member role into an empty string, and it lets tags with an empty key skip the ignore rules. Roles should be passed on exactly as read, and every tag should face the same ignore check.

Right now the member branch reads the role attribute and replaces null with "" before calling addMember. In addTag, a null key or value returns early, and an empty key bypasses OSMElement.tagIsIgnored, so such a tag is always stored. These are local patches that make the reader decide things the element classes should decide. I'd rather hand the raw role to OSMRelation.addMember and send every non-null key through tagIsIgnored. I'll keep the null key/value guard, because setTag probably shouldn't receive nulls at all.

There are two edge cases to check. First, a member with no role attribute now passes null into addMember. I still need to look at how addMember and anything that writes or compares roles handle null. Second, an empty key now reaches tagIsIgnored, which must not throw on "" and may now drop such a tag. Tests should parse a relation member with no role and a tag with an empty key, and pin down what gets stored.